A small style cleanup in AppTransitionActivity. A stray doubled blank line sits before the variant check in setup. In onGoToPlayStore, the local package_name uses snake_case, unlike the camelCase Java naming used elsewhere. This is part of a wider tidy-up across the activities, and behaviour must stay exactly the same.

At present, AppTransitionActivity reads the intent action into variant. That line is followed by two blank lines before the comment on case-insensitive matching, where one is enough. In onGoToPlayStore, a local named package_name holds "de.belvevel". It is used to build a market:// details URI, and if that throws ActivityNotFoundException, an http Play Store URL is used instead. Then the download_tapped action is tracked with the variant. The snake_case name stands out against Java conventions and against the camelCase names around it, such as trackingValue.

I'll rename the local to packageName and update both URI concatenations, so the market link and the web fallback still build the same strings. I'll also drop the extra blank line. The variable is local to the method, so nothing outside has to change. The store-first, web-fallback order, the caught exception type and the tracking string all stay as they are. No test needs new behaviour pinned down. At most, a check that both intents still carry the same details?id= URI would confirm the rename missed nothing.